The hard-images use case types its stream as `g` and maps it with `.a(...)`. These come from an unclear `m.a` package, not from the reactive library the repository interface uses. Readers can't tell what the use case returns. It should return an ordinary RxJava Flowable of images, filtered by category, matching the repository and the other use cases.

Right now `ObserveHardImagesUseCase` is an `Invoker<Unit, g<List<Image>>>`. Its `function` calls `repo.getImagesByStatus(prefs.isHideColored)` and then passes the result through `.a(CategoryFilter)`. Both `g` and `a` come from `m.a`, and nothing about those names says what they are. The repository interface is being moved to return `io.reactivex.Flowable`. Once that happens, `g` no longer lines up with what `getImagesByStatus` returns. `CategoryFilter` is also becoming an `io.reactivex.functions.Function`, so it has to be plugged in with `Flowable.map`.

I'll change the type parameter and the function's return type to `Flowable<List<Image>>` and call `.map(CategoryFilter)`. Behaviour stays the same: same source, same `isHideColored` flag, same filter. Only the types and the operator name change. Wrapping `g` in an adapter would keep the unclear type around, so I'm not doing that. The sibling use cases and mappers have to change the same way, and any callers that subscribe to `g` probably need a look. A test should check that the emitted list is exactly what `CategoryFilter` produces from the repository's rows.